Several places in the code copy a parameter or local into a second `final` variable, such as `realMode` for the mode `m` in the capture loop, and then use only the copy. These aliases add noise and make readers wonder whether the two values can differ. The code should use the original variable directly. Which actions get queued for which mouse events, and with what arguments, must not change.

In the capture runner, `realMode` is assigned from `m` and then passed to each of the five mouse actions queued for "pressed", "released", "clicked", "dragged" and "moved". Nothing happens between the assignment and those uses that could make the two differ. The copy is probably a leftover from when a captured variable had to be declared `final`. Since Java 8, an effectively final variable can be captured directly, so I pass `m` itself. The same pattern shows up in the port listener (`fph`), in saving documents (`target`) and in the queued element move (`target` for `pgelement`), so I clean them up together.

The one real risk is capture. If `m` or any of the other originals is later used inside an anonymous class or lambda, it must not be reassigned anywhere in its scope. I still need to check whether `m` is reassigned earlier in the loop body; the compiler will catch it if so. In the element move, `vecCopy` has to stay, because it is a real snapshot of `vec` and not an alias. There is no new logic here. A test should confirm that each event name still posts the same action type with the same mode, AWT event, position and port, that any other name posts only the dispatcher, and that saving and element moves behave as before.